The play-state switch in PlayerBottomLiveBar matches on bare numbers (3, 7, 8), which makes it hard to tell which player states close the menu dialog or hide the keyboard. Anyone reading or changing this logic has to look the numbers up elsewhere. The switch should refer to the video view's named play states, with behaviour unchanged.

Today the play-state handler first passes every state to rewardIcon.setPlayState. It then sets liveStarted on state 3. On states 7 and 8 it dismisses menuDialog, but only if the dialog is showing and liveStarted is true, and it always calls hideKeyboard. The comment already talks about "states 7 and 8" and "state 3". The numbers themselves carry no meaning, though. AbsVideoView probably defines these states as constants, and STATE_PLAYING, STATE_COMPLETE and STATE_COMPLETE_TIP look like the matching names. I still need to check in AbsVideoView that they equal 3, 7 and 8 and are compile-time constants, because otherwise they can't be used as case labels.

Swapping in the constants is the smallest change and keeps the switch and its control flow intact. Turning the states into an enum would ripple into every caller that passes an int, so I'll leave that alone. The only new thing needed here is the AbsVideoView import. Nothing else should change. A test should pin down that liveStarted only becomes true after the playing state, and that the dialog is closed on complete or complete-tip only after that. It should also pin down that the keyboard is hidden on those two states either way.